Several Robolectric test classes each keep their own private copy of the same small helpers: clicking a view and settling the looper, clicking and returning the screen it starts, typing into a field, entering the pay password on the keypad window, and signing a user in with a loaded profile. The copies are nearly identical but slightly different, and each new test class tends to add another. These helpers should live in one place that every test can reach, and the mine-screen tests should use that shared version with no change in what they check.

In the mine-screen test class, a private helper named click(Activity, int) calls performClick on the view, calls settle(), and returns shadowOf(activity).getNextStartedActivity(). Every navigation assertion depends on it: the personal-info, auth, credit-report, IOU-center, wallet, invite, feedback, FAQ and about rows on the main screen, and the rows and logout button on SettingActivity. The credit-report tests have the same Intent-returning helper. The account and IOU tests have a void click that only performs the click and settles. The IOU and real-auth tests each build their own array of keypad ids for entering the pay password.

I am moving these into AppTestCase as public static helpers. The base class gets a plain click that clicks and settles and returns nothing, because that is what most tests need, and a separate clickTo that calls click and then returns the next started activity. I give the Intent-returning version its own name on purpose. If the mine tests kept their private instance click(Activity, int) returning Intent, it would clash with a public static method of the base class with the same signature. That does not compile, because an instance method cannot override a static method. Renaming the calls also tells the reader which clicks are expected to open a screen.

I considered calling the plain click where the mine tests ignore the result: llRaiseLimit, rlCleanCache, rlCheckVersion and btnLogout. I am not doing that, because it would change behaviour. The old helper always took the next started activity off the shadow's queue, even when the result was thrown away. The check on R.id.llAuth with authStatus 2 asserts that clickTo returns null. That assertion only holds if no earlier click left an intent waiting in the queue. Right before it comes the llRaiseLimit click, which the test expects only to show the "开发中" toast, and it would also have drained anything queued. Using clickTo at every call site keeps the same draining order, so each assertion sees exactly what it saw before. The small screen(Intent) helper that reads the component's class name stays private to the mine tests, since nothing else uses it.

Other files change in the same step. The credit-report tests drop their local helper and the Activity import it needed, and call clickTo. The account tests drop their private type and click helpers and the EditText import. The real-auth tests drop their key array, their type helper and the Dialog import, and call typePayPwd for the keypad. The IOU base class drops its click, its signIn and its pay helper, and signIn moves to AppTestCase as a protected method. The IOU subclasses that called pay probably need to be switched to typePayPwd, so I still need to check them. AppTestCase in turn needs the Dialog and ShadowDialog imports for the keypad helper.

One edge case is typePayPwd. It indexes the key array with c - '0', so it only works for strings of digits. That was already true of both old copies, and the pay passwords in these tests are numeric. It also reads the latest dialog, so callers must make sure the keypad window is the one on top. That matches how the real-auth flow used it after confirming the alert.

No new tests are needed, since this is a refactor of test code. The check is that the whole suite still compiles and passes unchanged. In particular, the mine tests must still resolve each row to its expected activity class and extras, still show the expected toasts, and still get null from the auth row while the review is pending.